The callback class that drives the library menu, the live-stream cards and the profile question form still checks and trims strings through opaque helpers: t26.d0 for prefixes, l26.C0 for stripping a prefix, l26.t0 for blank checks, and l26.S0 for trimming. A reader cannot tell what these do without opening them, and at least one comment repeats the opaque name. The same cleanup is happening across other callback classes. Each call site should use the equivalent readable standard-library string operation, and behaviour must stay exactly the same.

In this class the string handling goes through helpers whose names say nothing. The library menu branch tests t26.d0(action, "reset:", false) and then takes the slot key with l26.C0(action, "reset:"). The live-stream card code uses !l26.t0(...) to decide whether to load an avatar, whether to show the display name or fall back to "@" plus the username, and whether to add the title, description and tag. The profile answer handler computes the answer with l26.S0(...).toString(), and the comment next to it even says "empty after l26.S0". From the way they are used, I read t26.d0 as startsWith with an ignore-case flag, l26.C0 as removePrefix, l26.t0 as isBlank, and l26.S0 as trim. The sibling callback classes are being moved to the same kotlin.text.StringsKt calls, so I am confident of that mapping.

I plan to call the StringsKt methods directly from Java and import kotlin.text.StringsKt. The app.core.StringExtensions class is one alternative; a sibling file imports it, but I would need to check it before relying on it. For now the Kotlin stdlib is already on the classpath, since CollectionsKt is imported here, and other files are making the same switch. Going direct keeps all the files consistent and adds no new indirection. If this file still imports l26 and t26, those imports should go once nothing uses them. One sibling file already drops them.

Edge cases come down to arguments and null handling. The reset check passes false for ignoreCase, so matching stays case-sensitive. removePrefix returns the string unchanged when the prefix is missing, but here the prefix check runs first, so that case does not arise. isBlank also treats an empty string as blank, which keeps the display-name fallback and the optional sections the same as long as l26.t0 meant isBlank. The avatar call is still guarded by avatarUrl != null and wrapped in try/catch. displayName, title, description and tag are passed without a null check, as they were before, and I am not adding one. The result of trim goes through toString() exactly as before, so the answer length check still compares against 0.

Besides the code, the comment next to the answer trim needs to name StringsKt.trim so it stays accurate. The other callback classes, UiLambda, KeyCallback and MultiCaseCallback, get matching edits. That includes their comments that say "the l26.t0 test". Any remaining users of l26/t26 elsewhere need a look before those helpers can be considered unused.

For tests, I want to pin down each behaviour that could drift. A "reset:abc" action should reach the runnable with slot key "abc", and a "Reset:abc" action should not match. A display name made only of whitespace should fall back to "@username". A blank title, description or tag should produce no view and no meta entry. An answer of only spaces should show the warning and send nothing, and an answer with padding should be sent trimmed.